When the widget queues a new effect, such as the sleeping idle scene after the lamp is toggled, it never plays. The renderer notices that tasks are waiting but never switches to one. Taps on the pet also produce no reaction. Queued effects should take over on the next render, and a tap should make the current scene react.

In the render step's else branch, the renderer checks `pendingTasks.size() > 0` but the body is empty, so the queued effect is never picked up. The renderer also has no public way to add to `pendingTasks`, even though the widget provider calls `renderer.queueNext(...)` with an `IdleScene`. On the next render I want to take one pending effect, remove it and make it `this.scene`. Enqueueing and dequeueing both happen under `lock`, because the provider's broadcast handling probably runs on a different thread from the render loop. I am not calling `setScene` directly from the provider, because that would swap scenes mid-frame and skip the renderer's hand-off timing.

Only one effect is taken per render, so a second queued effect waits for a later pass. `pendingTasks` is read through an iterator with an `(Effect)` cast, so its collection type needs a look. If it is an unordered set, FIFO order isn't guaranteed. For taps, I'll route the click to the existing `finishScene()` so the current scene reacts through its reset rather than adding new behaviour. Tests should cover these cases:
- queueing one effect and rendering once leaves it as the scene with nothing pending;
- two queued effects need two renders;
- a click invokes the reset.